In the user shelf book list, the context menu actions are swapped. "Remove from reading list" deletes the book from the library, and "Remove" only takes it off the reading list. Each menu item should do what its label says, so users don't lose books from their library by mistake.

In UserShelfBookListFragment, the context menu handler switches on the item id. Right now R.id.list_menu_remove_from_readlist calls adapter.actionDeleteFromLibrary, and R.id.list_menu_remove calls adapter.actionDeleteFromReadingList. The two adapter calls are plainly crossed. The destructive library delete sits behind the reading-list entry, so the cause is probably just a mix-up when the cases were written. The fix is to swap the two calls so each id reaches the matching adapter method. Renaming the menu ids or editing the menu resource would touch more places for no gain, since the adapter method names already state the intended meaning.

Both calls still pass positionFromMenu, and the other cases stay as they are: about book, and the one calling actionMarkAsRead. I should still check the menu XML, to confirm which title each id carries. I should also check any other list fragment that shares these ids, in case the same swap is repeated there. A test should open the context menu on a shelf item and select each entry. Choosing remove-from-reading-list should leave the book in the library. Choosing remove should delete it from the library.